Every host of the curtain widget talks to CurtainLayout through different names for the same things. One class calls finishSetup, another setup, another initViews. The dim layer is overlay in one place and blurLayer in another, and the open and close callbacks carry names that don't match each other. In CurtainView, the callback that does the post-hide work is even called onCurtainShown. Hosts should all use one consistent vocabulary so that integrators can wire a curtain without guessing which variant a given class expects.

In this drawer host, construction first attaches the handle and the list content, then calls drawer.finishSetup(). If blur is enabled, it assigns the dim layer to drawer.overlay. The listener side implements onCurtainClosed and onCurtainOpened. Both swap interpolators depending on whether the layout's id is 0. The open path also makes the handle visible and calls refreshLayout(). The sibling hosts do the same jobs under other names: setup/initViews, blurLayer, button, show(), and callback pairs like onCurtainShown/onCurtainAnimated or onCurtainCollapsed/onCurtainExpanded. The CurtainView pair is the worst case, because the hide-time callback is named "shown". I'm renaming toward one API: updateState() after both children are attached, hintView for the dim layer, handle for the toggle view, showHint() when the panel opens, and the CurtainListener pair onPanelHidden/onPanelShown.

I'm not adding compatibility aliases on CurtainLayout, because they would keep the divergent names alive. Instead, every implementer of CurtainListener and every caller has to move together. That covers CurtainView, CurtainAdView and probably others I still need to grep for. CurtainView also switches its height helper to DimenUtil.dipToPx, which I need to confirm exists.

Behaviour here should stay the same. The id-0 easing choice, the handle visibility and the exposure report after opening are all untouched. The one mapping to check is that refreshLayout() and the others' show() really correspond to showHint(). A test should open and close a curtain and assert that onPanelShown fires on open and onPanelHidden fires on close. It should also check that the interpolator swaps the expected way for id 0, and that hintView is revealed on open when blur is on.